A photo's last-modified time, taken-at time and revision all come out shifted by the machine's local UTC offset whenever the default time zone is not UTC. The timestamps are stored in UTC, so converting them should give the same epoch milliseconds on any machine. For example, 1000 should stay 1000 regardless of where the code runs. Without this, sorting and change detection differ between machines, and daylight-saving changes make it worse.

When building the entry, `CMPPhoto` takes `getTsChangedAsDateTime()` and `getTimestampAsDateTime()` and turns them into epoch milliseconds with `getMilliseconds(TimeZone.getDefault())`. The comment claims the default zone cancels out, but it does not. These date-time values probably carry no zone, and the comment itself says they are read as UTC. Reading them back through the JVM's default zone therefore moves the result by that zone's offset. The bug only shows on machines not set to UTC, and with daylight saving the shift even changes across the year. Local times that fall in a gap or an overlap could also resolve in odd ways. The fix is to convert with the same zone the values were read in. `API.UTC` is probably the UTC `TimeZone` already used elsewhere. Using it means `DTLastMod`, `DTTakenAt` and `DTRevision` no longer depend on the host at all. I am not switching to a different date library, since the conversion zone is the only thing wrong here. I am also rewriting the comment so it no longer claims a cancellation that never happened.

`DTRevision` is built from the same last-changed value, so it has to use the same zone. Otherwise the revision and the last-mod time would disagree. On non-UTC machines, revisions of existing entries will change once, which may cause a one-time re-sync. I still need to check whether the `TimeZone` import is still used, and whether other data sources convert in the same way. A test should set a non-UTC default zone, including one with daylight saving, and check that a stored 1000 still comes out as 1000 for the last-mod, taken-at and revision values.